The main screen's tab fragments keep their root view and reuse it when their view is destroyed and created again, for example on detach and attach. After that, the friends tab no longer registers for events. It stops reacting to new friend request counts, so the badge on the tab shows a stale number. I want the friends tab, and the other reused tab fragments, to keep receiving events and keep updating their views after their view is rebuilt.

In MainFriendFragment, onCreateView inflates once and registers with EventBus on that first pass. When rootView already exists, it only takes the view off its old parent and returns it. onDestroyView unregisters, though, so after one detach and attach the fragment stays off the bus and a posted FriendMsgEvent no longer reaches it. MainMineFragment and ShopMainFragment have the same gap with ButterKnife as well, because onDestroyView unbinds and the reused path never binds again. ShopMineFragment has it for binding. I could keep the registration alive across view destruction by not unregistering in onDestroyView. That would leave events arriving with unbound fields, though, so I'd rather redo the bind and the register on the reuse path, which matches the pairing in onDestroyView. initView and the first loads still run only once.

There is one edge case. A network answer started on resume can come back after onDestroyView, while the fields are null. So setCount, refreshInfo, setAddress and the load-more disable guard against a null view before touching it, and still update BoundUtil or ShareDate. In the friend list test, I detach and attach the fragment, post FriendMsgEvent(5), and expect the tab's count_tv to read "5". The mine tab test cycles twice to catch double registration, then lets the profile reply settle while the view is gone.